The order list test checks cancelled orders, but nothing covers opening a self-pickup order from its row in the completed list. The test should show that tapping such a row opens the order details with its pickup points listed and its status shown as completed, so that a regression in this flow gets caught.

Today the test cancels order 1702 and checks the refund points. It then opens that order's details through OrderDetailsActivity.Companion.start and checks that tvStatus and tvRefundProgress both read "已取消". The comment says the cancelled order "shows under its tab", but the code never checks that. I narrow the comment to what is really checked. Nothing exercises the path a user takes through the list. Clicking a row's itemView in doneList should start OrderDetailsActivity, and a self-pickup order should render its pickup points in rlvZt.

I click the first row of doneList and catch the intent with getNextStartedActivity. Then I build the details screen from that intent. Loading is async, so I wait with until() rather than asserting at once. The guard checks that rlvZt exists before reading its adapter count, and the adapter should hold two points. Once that holds, I assert the status reads "已完成". This pins down three things: the row click launches details, the pickup list gets filled, and the status text is correct. It probably relies on the fake server's first done order being a self-pickup order with two points, which I still need to check. I may also need a RecyclerView import.